The Today screen keeps saying "Not set as wallpaper" after the user goes to the system chooser, picks the app's live wallpaper and comes back. The status is read only once, so it stays stale until the activity is rebuilt. The screen should read the live wallpaper again whenever the app resumes, so it shows "Ready" straight away.

Today the Today screen seems to learn whether the app's live wallpaper is the active one only when the activity is first set up. Leaving for the system chooser only pauses and stops the activity, and coming back only restarts and resumes it. Nothing probably asks the wallpaper manager again on that path, so the stale "Not set as wallpaper" stays. The obvious fix is to re-read the wallpaper state on resume and push it into the UI state. Doing this in onResume, not in onStart or by polling, matches the moment the user returns. I'll check where the current check runs and move it or repeat it there.

The test in AppScreensTest has to follow the real lifecycle, not rebuild the activity. It keeps an ActivityController from Robolectric.buildActivity(...).setup() and waits for "Not set as wallpaper". Then it calls pause().stop(), makes the harness pick the live wallpaper with app.pickTheLiveWallpaper(), and calls restart().resume(). It waits for "Ready" and asserts the "not set" text is gone. The existing preview test already checks that "Not set as wallpaper" is absent.